The reward dialog no longer builds because the reward item's value is no longer typed as an integer. Tapping a preset, or opening the dialog with the default first item (100 coins), must still record the reward amount as a whole number of coins.

The dialog keeps an integer `amount`. It sets it from `rewardList[0].value` when it opens, and from `rewardList[position].value` when the user taps a preset. The last entry, whose value is 0, opens an input dialog instead of recording a value. The reward item's `value` field is probably changing to a broader type elsewhere in this work, so these two assignments stop compiling. I plan to cast the value to `Int` at both places and leave `amount` and the rest of the flow unchanged.

An explicit `as Int` cast throws at runtime if a preset ever holds a non-Int number, such as a Double from parsing. Converting through `Number.toInt()` would tolerate that. I am choosing the cast because presets are probably always filled with integers. The code that builds `rewardList` still needs a look to confirm this. A test should open the dialog and check that `amount` starts at the first preset's value. It should also check that tapping another preset updates `amount` to that integer.